A test in StartJobsTest covers the code entry dialog. It checks that an empty password is refused and that a valid one is sent by SMS. The test assumes no SMS has been sent yet, but earlier tests in the same process may already have sent data messages through the shadowed SmsManager. When that happens the test fails even though the app behaves correctly. The test should pass whether or not other tests ran first, while still checking the same behavior.

The test opens the CodeEntryDialog and clicks commit with an empty entry. It then asserts the empty_error message, that the dialog is still showing, and that getLastSentDataMessageParams() on the SmsManager shadow is null. After entering "Sara1234" it waits for that value to become non-null, decrypts the data and checks that it ends with ",Sara1234". Both the null assertion and the non-null wait assume a fresh shadow. Per the new comment, the shadow can hold what earlier tests in the process sent. Then the null check fails, and the wait returns at once on a stale message, so the decrypt step may read the wrong payload.

I don't want to reset the SmsManager shadow from this test. How to do that cleanly still needs a look, and it would hide the real point. Instead I capture the last sent params just before the empty-password click. After that click, assertSame confirms nothing new was sent. Identity is the right comparison, because any new send yields a new params object. After the valid click, I wait until the value differs by reference from the captured one, so the decrypted message is the one this dialog sent. The assertNull import becomes unused and gives way to assertSame. The test pins down that an empty password produces no SMS and that a valid one produces a payload ending in ",Sara1234".